When a user opens the face-enrolment screen from personal info and leaves it before the user-info answer comes back, the late answer still tries to load the enrolled face picture into the closed screen. That load is refused for a destroyed activity, so the late answer should leave the closed screen alone.

In AttendanceFaceActivity the user-info callback stores the uuid code in app.attendanceId and then, if userFace is non-empty, calls Glide.with(AttendanceFaceActivity.this) to load the picture into show_face. Nothing checks whether the activity is still alive. Glide refuses to load for a destroyed activity, so the picture load is the step that goes wrong. I want to keep storing attendanceId even when the screen is gone, because other code probably relies on it. So I only add an isDestroyed() check to the picture branch, rather than bailing out of the whole callback or cancelling the request.

The test in PersonalInfoTest covers the case. It clears attendanceId, clicks rl_face, then builds an AttendanceFaceActivity_ with Robolectric from the started intent and destroys it at once. It waits until attendanceId becomes the expected uuid, which shows that the late answer arrived and was handled and that the destroyed screen did not break it. Then the existing flow opens the screen normally and checks that the enrolled face still shows.